The prerecord list misbehaves in three ways. If I pull to refresh while a page is still loading, the pull is ignored or the old answer lands and shows stale states. For example, a prerecord that was just accepted still shows as waiting for review. When the session expires while the list loads, nothing sends me to login, and the list stays stuck for good, even after I log in again and refresh. Picking a photo that cannot be read gives no message. For the replace-image flow it also leaves that flow half-open. Each case should end in a clear, usable state.

Right now `onRefresh` resets `page` and `canLoadMore` and calls `loadMoreData`. That method returns early while `loading` is true, so a pull during a request does nothing. When the earlier request answers, its rows belong to a list the user has already asked to replace. The error path is worse. After a token timeout it leaves `loading` true on purpose, so every later refresh returns early and the list never loads again. That handler also does not send the user to login. The two image `subscribe` calls in `onActivityResult` have no error consumer, so a file that cannot be compressed probably surfaces as an unhandled Rx error, not a message. In the re-pick case it also breaks the rule, documented on `rePickId`, that every exit path sets it back to null.

I don't want to cancel the in-flight call, because the controller's result and error chain may offer no way to do that. Instead I'll keep a counter in the fragment that each refresh bumps. Each request captures the value it started under, and both its result and error callbacks drop out if the counter has moved on. Refresh also clears `loading`, so the new request actually starts. A late answer can't corrupt the new page, because the counter check runs before it touches any state. On timeout I'll clear `loading` and call `TokenTimeoutUtil.goToLogin`, leaving `canLoadMore` on so a later refresh retries. Other errors still stop paging. Both image pickers get an error consumer that shows `image_upload_failed`, and the re-pick one also nulls `rePickId`. `MyPrerecordListFragment` has the same refresh-versus-in-flight shape, so it gets the same counter guard.

Tests should pin down three things. Two refreshes around a server-side state change must end showing the newer state. An expired session on the list must lead to login, and a refresh after logging back in must load rows. A picked path that doesn't exist must produce the failure toast and no preview.